In the hospital list screen, deleting a hospital that has staff attached can remove the wrong one. The confirmation dialog looks up the hospital again by its list position when the user confirms. If the list reloads in the meantime, that position may hold a different hospital. Failures are also silent. When loading or removing hospitals fails, the user sees nothing. A toast shown after the fragment has detached can crash. The right hospital must always be deleted, failures should be reported, and no toast should crash on a detached fragment.

Today the delete button's onClick reads mData.get(position) to check the staff list. For hospitals with staff it then opens a ConfirmDialog, and onConfirmed calls mData.get(position).getHospId() a second time. While the dialog is open, mData can change. Another delete finishing, or any call to getHospFromServer followed by notifyDataSetChanged, can shift the rows. The same index would then name a different hospital, or run past the end of the list. The fix is to take the Hospital object once at click time and use that reference in the confirm callback. That is simpler than re-checking the position, and more correct. The hospital the user saw is the one deleted, even if it no longer sits at that row. If it was already removed, the server gets an id that no longer exists, which is better than deleting the wrong row.

On errors, the onError handlers in both the load and remove calls are empty. The JSONException catch in the load path only prints a stack trace. I'll show a "Could not load hospitals" toast or a "Could not remove hospital" toast in those places. These callbacks are asynchronous and can fire after the fragment has detached. There getActivity() returns null, and Toast.makeText would probably throw. So each toast, including the existing "Hospital removed" one, is guarded with a null check on getActivity(). The success path still calls getHospFromServer afterwards. Whether that path tolerates a detached fragment still needs a look.

A test should open the confirm dialog for a staffed hospital, then change mData so that position holds another hospital, then confirm. It should check that the first hospital's id is sent. It should also trigger onError for load and remove and expect a toast, with no crash when the activity is null.